The step-to-string mapping for the tutorial sits inside the TutorialContent holder, which ties a plain data class to the app's R resources. The holder should carry only its two resource ids, with the per-dialog-type selection handled alongside the other shared widget helpers. The view-lookup helper's name should also read more naturally, with no change in behaviour.

At present TutorialContent is a small value class with stepsRes and summaryRes, plus a static forType that picks the child or developer string pair from a DialogType. That factory is the only reason the class imports com.dalbelix.app.R. I'm moving the selection into WidgetUtils as a static helper that takes the DialogType and returns the same pair. That leaves TutorialContent as a pure holder, and the app-resource dependency lands in a utility class that is already Android-aware. I could have kept forType and only moved the import, but then the data class would still own the branching.

The branch has to stay identical: CHILD maps to tutorial_steps_child and tutorial_official_child_summary, and every other type maps to the developer strings. While I'm in WidgetUtils, I'm renaming findChildViewById to findChildView. EnvironmentSetupAdapter's four lookups need updating, and any remaining callers of either old name probably need a search. A test should check both type mappings and that the renamed lookup still returns null for non-ViewGroup roots.